The real-name alert helper no longer compiles against the current popup API in the base UI SDK. The popup has moved from a builder that ends in prepare and build to a differently named creation and setter API, and the click callback interface has been renamed. Bring the alert in line with that API while keeping its behaviour. Its title, text and buttons stay the same. Confirm dismisses it, cancel schedules the app's exit, and it cannot be cancelled.

Right now buildAlertPopup calls FragmentPopup.builder with the ALERT type and a nav controller read through the navController property on NavControllerHolder. It then chains content with an AlertContent carrying confirmText and cancelText, attaches a FragmentPopup.ClickListener subclass that overrides onConfirmClick and onCancelClick, and finishes with cancelable(false), prepare() and build(). The SDK now exposes FragmentPopup.create, setContent taking a PopupContent whose fields are confirm and cancel, setClickListener taking a PopupClickListener with onConfirm and onCancel, and setCancelable. The nav controller is reached through getNavController(). The related fragments are being moved the same way, for example isPortrait() as a call, hostRootView, the renamed reporter arguments and FormattedEditText, so this is one SDK migration and not a redesign.

I port each call one to one rather than wrapping the old names in a local shim, because a shim would just keep the stale API alive. PopupClickListener becomes an object implementing an interface, so it has no superclass constructor call. The chain ends at setCancelable(false). There is no prepare or build step any more, so I need to check that callers still get a usable popup from this function. The probable return type changes, so call sites that show the popup need a look. The cancel path still does not dismiss the popup and only calls ActivityLifecycle.exitAppDelay(). A test should pin that down, along with confirm dismissing, the popup being non-cancelable, and the four strings landing in the right fields.